The headless client tests paint the canvas and deliver key presses from the test thread. On a phone, paints and keys arrive on the display's event thread. Because the tests use a different thread, MicroEmulator's repaint requests race with its own event thread, and the tests fail now and then with an NPE in EventDispatcher.put. Painting and key handling in the tests should behave the way they do on a device, so the suite runs reliably.

Today `paint()` sets `MainCanvas.repaintFlags` and calls `canvas.PAINT` directly on the test thread. The key helper calls `canvas.leyPressed` the same way. Repaints requested during that work therefore come from a foreign thread, and that collides with MicroEmulator's dispatcher. I'll route both through `Display.getDisplay(main).callSerially`. The test thread waits on a future with a 20-second timeout. Errors and runtime exceptions from the job are rethrown as they are, so an assertion failure inside a paint still surfaces as itself. A timeout or interruption becomes an `AssertionError`. Posting a repaint request instead of calling PAINT would not be deterministic, and the test needs the paint finished before it inspects the screen.

Serializing on the event thread changes which thread holds locks, so other places need a look. The sign-in test holds `canvas.childItems` while it waits for a painter to block. It can't use `until()` there if `until()` paints, because that paint would wait on the lock it holds. A plain sleep-poll followed by an assertion replaces it. Its direct PAINT calls also move to the event thread. The room test should wait until the tab is expanded and then paint, and `ChatSender` should request a repaint when a tab expands, so the soft keys aren't stale. `PageCache.putImage` is synchronized and lays out the page inside the cache lock. A paint does the reverse: it holds the page, then asks the cache. I'll drop that synchronization and copy `currentPage` to a local. A test should start an image arriving while the page is locked and check that a concurrent cache lookup finishes instead of deadlocking.